The booking web view's failure dialog is built through short, unclear calls (b, P, E, G, L, v) that hide what each step does. It should read as ordinary Material alert dialog code, with a plain title, message, buttons and show step, matching the other dialogs in the app being cleaned up, while looking and behaving exactly as it does now.

When the booking flow in BookingWebViewActivity throws, the catch block prints the stack trace and builds an alert via an unclear type b. It sets the title from something_went_wrong and the message from error_booking_final. It adds a close button that calls finishWithResult(Activity.RESULT_CANCELED), and a menu_email button that builds an ACTION_SENDTO intent and then also finishes with RESULT_CANCELED. The closing call v() displays it. None of this tells a reader which button is positive or negative. The matching dialogs in DealSettingsDialogFragment, MessageDialogFragment and BookingDatePickerDialog are getting the same treatment, and their mappings confirm it: b is the Material alert dialog builder, L is setPositiveButton, G is setNegativeButton and R is setView. From the order of the calls here, I take P as setTitle, E as setMessage and v as show.

I am swapping in MaterialAlertDialogBuilder with the named methods rather than wrapping the dialog in a helper, because the goal is readability, not a new abstraction. The button roles must not move: close stays negative and email stays positive, so the button layout is unchanged. Both listeners stay untouched, so both paths still end with RESULT_CANCELED. A test should force the exception and check the title and message. It should check that close finishes with RESULT_CANCELED. It should also check that email starts the send intent and then finishes with RESULT_CANCELED.